In the result screen's hexagram rendering, two local flags have names that say nothing about their purpose: `isII` tracks whether any 伏神 (fushen) value is non-empty, and `isT` tracks whether any 变卦 (biangua) value is non-empty. Readers have to trace the loops to learn what they mean. Give both flags descriptive names so the code that hides or clears the titles is self-explanatory. Behaviour must stay exactly the same.

Right now, inside the fushen block, `isII` starts false and becomes true when any entry of the "value" array is non-empty. After the loop, the code clears `fstitle` if the array is empty or `isII` is false. The biangua block works the same way with `isT`. It sets the flag on a non-empty value and skips empty ones with `continue`. Afterwards it sets `bgtitle` to GONE if the array is empty or `isT` is false. The names hide this meaning. The comments already have to explain `isT`, and they even refer to `isII` by name.

I'm renaming these to `hasFushen` and `hasBiangua`. That says what each flag records: at least one non-empty entry exists. Both are method-local, so no other code depends on them. I also have to update every reference, including the existing comments that mention the old names, so they stay accurate. I considered dropping the redundant `length() == 0` checks. The comment already notes that an empty array leaves the flag false. I'm keeping those checks, because this change should be a pure rename with no logic edits. Since nothing functional changes, no new test is needed. At most, a quick check that the fushen title still clears and the biangua title still hides when every value is empty.